Add test coverage for calling updateWithPk with an empty set of dictionary indexes. When the caller passes only the primary key and selects no fields, the existing row must stay as it is. Nothing in the tests currently pins this down.

The persistence test already covers a normal update through handles[0].updateWithPk, checks PIXPAT_MULB and PIX_PATID afterwards, and then covers the case where a dto has no key set. It never covers updateWithPk receiving an empty FastVecInt of field indexes. That case matters because a careless implementation could build an UPDATE with an empty SET clause and fail. It could also fall back to writing every column from a mostly null dto, which would blank out the family name.

So after the earlier assertions I build a PixPatientDto that carries only the patient's pk, call updateWithPk with new FastVecInt(0) and the same handles, and assert that PIXPAT_FN still reads "Muster". I use the value helper to read the stored column directly, so the check reflects what is persisted. I am adding only the test. If it fails, updateWithPk needs to treat an empty index list as a no-op, and that part of its code still needs a look.